The entity for a single selection row on a ticket is called Bet2. The name says nothing about what the class holds, and the trailing digit suggests a second version of something else. This makes the parser, adapters, binding classes and the details screen harder to read. Anyone working on ticket parsing or the transaction details list has to look up what a Bet2 actually is. The class should carry a name that says plainly it is one selection on a ticket, used the same way everywhere. Its fields, equality and parsing behaviour must not change.

Today TicketParser builds each selection element into a Bet2 in parseSelections. It fills id from "ID", puts "Timestamp" into name and "EndTime" into code, and then relies on formatSelectionDate, which reads those fields. Bet2 is referenced from BetTicket.selections, TicketSelectionCounter's grouping map, the details activity's getSelections, TransactionListAdapter2, and the TransactionDetailsBinding pair, where a casts its variable to Bet2 for setTransaction. The fault is only the name. I want a plain rename to TicketSelection, leaving behaviour alone, so every one of those references and the comments that mention Bet2 move together.

I am renaming the class outright rather than keeping Bet2 around as a forwarding type. The class is final, so it cannot be subclassed. A Kotlin typealias would not help the Java callers such as the parser and the binding classes. Having two names for one thing would defeat the purpose. The equals method checks instanceof and casts, so it has to use the new name too. It still compares only the id of the details object, which is what the contains() de-duplication in getSelections relies on.

One edge case is Java serialization. BetTicket and the selection class are Serializable, and serialVersionUID stays as it is, but the class name is part of the serialized stream. If anything persists or passes these objects in serialized form across app versions, old data would probably no longer load, and that still needs a look. The data-binding layout that declares the transaction variable's type probably names the class as well and must be updated. For tests, I want a fixed ticket JSON to parse into the same ids, name, code and formatted dates as before. Two selections with different own ids but the same details id should still count as equal.